The click and touch handlers in the login/register UI use placeholder parameter and field names like `paramView`, `p1`, and `payWebMap`/`startBut` in the tips dialog. These names hide what the values are and make the handlers harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `RegisterClickListener.onClick` the clicked view is called `paramView`, and every branch compares it against a field of `formView`: the back-to-login button, the register button, the QA view and the protocol view. The name says nothing useful. The same pattern shows up in `LoginFormClickListener`, `RegisterSuccessView` (including its constructor, `init` and `hideSoftInput`), and `FloatTouchListener`'s `p1`. The tips dialog has names like `payWebMap` and `startBut` that are left over from some unrelated purpose. I'm renaming these to `view`, `context`, `rootView`, `sizeMap`, `dialogWidth`/`dialogHeight` and `continueBtn`, which fit how the code actually uses them.

This is purely a rename, so the logic must stay identical. That means the 6–20 password length check, the null-activity guards and the branch order all stay as they are. One trap is in `RegisterSuccessView`: the new `context` parameter shadows the field, so the assignment has to become `this.context = context`. Other callers should be unaffected because only locals and private members change. Existing click-handler tests should pass unchanged.